When a cached video is played from the download list and "watch by phone" is chosen, it always opens in ordinary mode. Users want to pick a 360° tour or an AR card view in that same mode dialog before playback. A default press should still play normally. The two options should not both end up on, and the choice should reach the player.

The activity now inflates a mode view into the phone-playback dialog. Once the dialog is shown, it finds the tour and AR-card checkboxes and attaches a shared click listener. It also resets `mMode` to 0 each time the dialog is built. The test helper `play(int button)` has no way to touch that view today. It clicks the row's start button, takes the latest `AlertDialog` from `ShadowDialog` and presses one button. I'm giving it a trailing `int... ticks` argument. It clicks each view id on the same dialog through `findViewById` before pressing the button. That way every existing call stays valid and no second helper is needed. The checkboxes live in the dialog's custom view, not the activity layout, so they have to be looked up on the dialog itself. Clicking is better than `setChecked` because the activity reacts to clicks.

The test should pin down three cases. With nothing ticked, the 360 extra and the AR extra add up to 0. With the tour ticked, `is_360` is 1. Ticking the tour and then the AR card gives `is_360` 0 and `is_AR` 1, so the two are exclusive and the last one clicked wins. Each `play` call builds a fresh dialog, because the builder is dropped after `show()`. So ticks from one call should not leak into the next. The negative-button screen-mode check should keep passing unchanged.